The search status screen casts each status to Parcelable when it hands the tapped item to the detail screen. The element type is already Parcelable, so the cast is redundant, and so is the Parcelable import. The code should read cleanly and lint should stop flagging it. Behaviour must not change.

In SearchStatusFragment, the item click handler checks that position is not mStatusList.size(). When it isn't, the handler builds a Bundle and puts mStatusList.get(position) under the key "Status" with an explicit (Parcelable) cast. It also puts "index", then starts StatusDetailActivity. The cast being redundant means the list's element type already implements Parcelable, probably Status, so putParcelable accepts the element as it is. Once the cast goes, android.os.Parcelable is no longer referenced, so that import goes too.

I'm making the same cleanup in other places: SearchCircleAdapter's followItem cast, the redundant (int) casts on count() in SynchronousData, and a throwaway boolean in MyStatusAdapter. Nothing at runtime changes. The object in the bundle is the same, and so are the key, the index and the guard on the last position. No new test is needed. The existing path just has to compile, and the detail screen should still receive the status under "Status".